The podcast repository interface, like its sibling repository interfaces, declares every observable query as returning an unclear type, r0_2, imported from androidx.lifecycle. Callers cannot treat these results as ordinary lifecycle-aware observables, and the declarations are confusing to read. The podcast queries should return the standard androidx.lifecycle LiveData type, the same one used across the other repository interfaces in this package. That way the code builds cleanly and view models can observe the results normally.

Today PodcastRepository2 imports androidx.lifecycle.r0_2 and uses it as the return type of every asynchronous query. That covers fetchPodcastListByName, fetchRecommendations, fetchPodcastFavorites, the no-argument hasFavorites, fetchAllPodcastFavorites, fetchPodcastsOfFamilies and fetchSimilarPodcasts. The methods that do not return an observable, fetchLastFavoritePodcast, which returns a Playable directly, and setAutoDownloadValue, which returns void, do not use it. The name r0_2 is unclear, and nothing about it tells a caller that it is the lifecycle observable these methods are meant to hand out. I am swapping the import and each return type for LiveData and leaving the parameters untouched, including the int limit in fetchPodcastFavorites and the nullable Integer limit in fetchPodcastListByName.

This interface extends PlayableRepository2, so I am making the same swap there, as well as in StationRepository, HighlightRepository and EpisodeRepository2. Otherwise the inherited hasFavorites(PlayableType) and the podcast overloads would disagree on their result type. Implementations and callers of these interfaces probably reference r0_2 too, and they still need a look so that every override returns LiveData. I am keeping the raw type rather than adding type parameters. Picking the right payload for each method would spread into every implementation, and that is better done separately. A test should at minimum compile an implementation against the interface, then observe one query, such as fetchSimilarPodcasts, through a LiveData observer to confirm it emits.